The stub backend that our Robolectric tests run against always answers at once and always answers correctly. We have no way to check what the app does when the network is slow, such as a user switching list tabs or leaving a screen before the posts arrive. We also cannot check what it does when the server sends back an error code or a malformed body. Late answers that land in the wrong list, or crash a screen that is already gone, slip through untested. Tests need to be able to delay the app's requests to a given path until they choose to release them. They also need to make the next such request come back with a chosen status and body. The tests' own direct calls to the stub must stay unaffected.

Today `StubBackend.start()` clears the crash list, installs an uncaught-exception handler and brings up the stub. The helpers `post`, `waitForRequests` and the rest talk to it plainly. `post()` opens its `HttpURLConnection` with the no-argument `openConnection()`, so it goes through whatever proxy selection is in force. Nothing lets a test step between the app and the stub. Every answer is immediate and well formed, so race conditions and error paths cannot be reached.

The least intrusive hook I see is the JVM-wide `ProxySelector`. The app's HTTP client probably consults `ProxySelector.getDefault()` for every request. `HttpURLConnection` does, and OkHttp does by default, but I still need to confirm which client the app uses. `select(URI)` runs on the calling thread, which is the app's background worker. A selector that matches on the path ending and blocks on a `CountDownLatch` therefore behaves like a slow network, and the test decides when to open the gate. To fake a broken server, the selector can return an HTTP proxy pointing at a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. That server answers any request with the chosen code and body. After the first matching request, the selector restores the direct selector, so only the next request is affected. I prefer this to teaching the stub server special modes, which would mean shared state across the process boundary. I also prefer it to swapping out the app's networking code, which would touch production classes.

I capture the platform default once, in a static field, as the direct selector, and every fallback goes to it. Non-matching paths pass straight through. A held request that is released with no proxy set also goes direct, to the real stub. Because the selector is global, a hold left by one test would leak into the next. So `start()` resets the default to the direct selector, which lets a hold last until the test ends, as its javadoc says.

The test's own `post()` must not pass through the selector. Otherwise holding "posts.php" would freeze the test thread itself while it checks stored data. It therefore opens its connection with `Proxy.NO_PROXY`.

There are a few edge cases. An empty body has to be sent with length -1, since `sendResponseHeaders` treats 0 as chunked. An interrupted wait becomes an `IllegalStateException`, and `connectFailed` does nothing. Matching on `endsWith` keeps callers short, for example "posts.php". Release works through `countDown`, which frees every waiting request at once. The error path uses a latch of zero, so it does not block. The proxy route probably only works for plain-HTTP stub URLs, because HTTPS would tunnel through CONNECT. That needs a look.

A test should pin down that tapping Hiring and then Community, with the answers held, leaves exactly one copy of the community post in the adapter and no hiring post. It should also check that leaving the screen before a held answer arrives causes no crash once the gate opens. The answer helper should come with a test that the app copes with an error status and odd body for a request.